The loading dialog in the content screen gets stuck when a list request succeeds but the server does not return code "1". It should close whenever the request comes back successfully, whatever the response says. Also, pull-to-refresh clears the subscription rank list but leaves stale rows on screen until new data arrives, and it shouldn't.

Right now both onSuccess callbacks, the subscription rank one feeding subscribeAdapter and the one feeding adapter, call closeProgressDialog() only inside the branch where resultMap's "code" equals "1", just before the adapter's update. If the server returns any other code, nothing dismisses the dialog. I'll move the call to the top of each onSuccess, right after super.onSuccess, so the dialog closes on every successful response before parsing. I'm not putting it in a shared finish hook because I haven't checked what the HTTP callback base class offers. Failure paths still need a look to see whether they close the dialog too.

On refresh, the else branch clears listRankTmp and then calls requestuserCount(1), but never tells subscribeAdapter. The view keeps showing the old rows, and it may not match the now-empty backing list. I'll call notifyDataSetChanged right after the clear. I should check whether subscribeAdapter holds the same list instance as listRankTmp or a copy. A test should confirm the dialog closes on a non-"1" response and the list empties as soon as a refresh starts.